Printing an exFAT entry with toString shows a number taken from the file system's id counter instead of the entry's own id. That makes log lines useless for matching entries, and it may disturb id allocation. I want toString to show the entry's own id. The class should also compile against the fat package's current file system type and the case-sensitivity lookup helper.

FatEntry.toString currently builds its text from getName(), the attributes and Long.toHexString(fileSystem.getNextId()). A "next id" call is almost certainly an allocator. Each time an entry is logged or shown in a debugger, it would print an id belonging to nothing and probably advance the counter. The entry already has its own getId(), and that is what a reader of the log expects, so I use that. I do not add a separate debug id. Other subclasses, such as the MTP entry, override getId, so anything shared that relies on getId keeps working for them.

The rest is making this class fit the surrounding code. getFileSystem currently declares AbstractFileSystem; I switch the import and return type to FatFileSystem while still returning the ExFatVolume cast. The cache sync after a write uses FileLookup.indexOfChild, which takes a plain boolean caseSensitive. The argument I pass has to fit that signature, and I still need to confirm that the flag I pick really means case sensitivity for this volume. The same goes for the field the commit path stamps with currentDosTime(), since the comment there says lastModified. The importer and FileSystemManager already key volumes by hex size, so nothing in this class depends on the old id-based naming. A test should check that calling toString twice yields the same string and leaves the file system's next id unchanged.